Several local names in the device-add wizard screen are misleading, which makes the host-selection and device-type steps harder to read and maintain. In step 2 the selected host is called `firehost`, and the looked-up host of each child device is just `d`. In the device-type list setup, the array of type names is called `hubArray` and each entry `hub`, though they are device types, not hubs. The names should describe what the values actually are, and behaviour should stay exactly the same.

In step 2 of the wizard, the code takes the host at `checkedHostPosition` from `hostList` and stores it as `firehost`. It returns silently if there is no host or the host is offline. It then counts children bound to that host by calling `id3Sdk.findDevice(device.mac)` and comparing the result's mac with the host's. It also sets `isSpecialHost` from the deviceSignCode. The lookup result is named `d`, which hides that it is the child's host. `firehost` suggests a particular product line that nothing in the logic depends on. I will rename them `host` and `deviceHost` so the comparison reads as "this device's host is the selected host".

Further down, the device-type list is built from `R.array.device_type`, alongside icon and value arrays that are read by the same index. The name array is called `hubArray` and each element `hub`, which wrongly implies a list of hubs. `typeNames` and `typeName` match what goes into the "name" key. I am renaming these locals only, not extracting helpers. The surrounding comments about `getResourceId` and the elvis fallback stay valid, and the control flow and every condition stay as they are. The early returns, the `isSingleItem` skip, and the `"DD1554"` check are unchanged.

Sibling activities are getting the same treatment: misleading names such as `scaneResult`, `ssidChange`, and `backStep` are being renamed there. The renames in this screen are purely local, so no callers elsewhere need updating, but `backStep` and `scaneResult` are public members of their activities. This is worth confirming with a build. No new test is needed for behaviour. Existing coverage should still hold, for example that step 2 with an offline host does not advance and that the type list keeps its names, icons, and values aligned by index.